The logistics payment bottom sheet cannot run on the shared payment state that the order forms use. Today that state can only be built from its defaults. It has no place for the sheet's launch arguments, for a large-vehicle item's car type, or for the finished view of the selected method, coupon/point line and amounts. It also lacks the names the sheet reads. The sheet should open directly from its launch arguments, honour the biz group only for biz orders, and show sensible empty values until a payment is built.

Right now PaymentState is a Mavericks state with defaults and derived helpers such as isNextButtonEnabled, which looks at selectedPaymentInfo(). The order forms create it and fill it through initialize and updatePaymentState. The dialog fragment gets its Mavericks args as a LogisticsPaymentArgs, and Mavericks needs a state constructor that takes those args. No such constructor exists, so the sheet can't share this state or its view model.

I'll add a secondary constructor taking LogisticsPaymentArgs. It stores the args in a nullable paymentArgs, null for the order forms, and sets bizGroupInfo only when bizOption.isBiz holds, so a stale group on a non-biz order isn't counted. I'll also add largeInfo as an Async<CarType> and paymentState as an Async<PaymentSheetState>. The view model rebuilds paymentState from every paymentVo change, and only when paymentArgs is non-null. That keeps the order forms' states as they are.

I could have the sheet derive everything from paymentVo on each render. I'd rather store one computed sheet state, because it keeps the Loading and Fail values paired with the last good value. The sheet's view code probably expects names like paymentInfo, paymentType, paymentSelectable, paymentMethodVo and paymentAmountVo. I'll provide those as getters over the existing fields so nothing is copied into the constructor. Each getter but paymentInfo needs a fallback while paymentState is not yet Success: paymentSelectable is false, paymentMethodVo is an empty default, paymentType is an empty string until a paymentVo is built, and paymentAmountVo carries originAmount from paymentStateItem?.originPayAmount, or 0. Tests should check that the args constructor drops the biz group for non-biz args. They should check the fallback values before any build. They should also check that states without args never get a paymentState.